The word-row click listener still depends on the old `words.WordRowBinding` package, and it fills the learning progress bar through an unclear helper, `com.bumptech.glide.c_2.y0`. That helper belongs to an image library and is not app logic. The listener should use the app's own row binding and a clearly named progress rule. The percentage it shows should then match the word list adapter.

In mode 1, once the learning flag flips, the listener hides `titleView` and sets the row's `progressBar` from the repeat count `i3` through `com.bumptech.glide.c_2.y0`. Nothing in this code explains what that call computes. It is also the same call `WordListAdapter` uses when it binds a row. The row binding type is imported from a loose `words` package. The adapter is moving to `app.bindings.WordRowBinding` and `app.stats.ProgressMath.repeatPercent`, so this listener has to follow. Otherwise it keeps the old binding type and the row it updates would no longer match what the adapter binds.

`repeatPercent` returns 0 for counts of zero or less. Above that it scales the count against `MASTERED_REPEATS` (12) and caps the result at 100. I keep the same visibility handling and only swap the import and the call. A small test should pin `repeatPercent` at 0, at a negative count, at 6 (giving 50), at 12 and at values above 12. It should also check that the click path and the adapter show the same percentage for the same count. Other callers of `c_2.y0` probably still need a look.